In the vehicle SOS list, a row whose time has no fractional-seconds dot shows an empty time instead of the time itself. Such times should be displayed as they are. Times with a trailing fraction should still be trimmed at the last dot.

In Vehicle_SOS_Adapter the row time is built from master.getTime() with substring(0, lastIndexOf(".")). That works for "10:15:30.0". For a time with no dot, lastIndexOf returns -1 and substring throws. The surrounding catch swallows the exception, so dt keeps its initial empty string and the row shows nothing. The fix I want is to keep the trim when a dot is present and otherwise use the string unchanged. I'll guard with contains(".") inside the existing try rather than rework the catch, which keeps the change small. The null check is untouched and still guards the whole block.

The same substring pattern sits in the geofence and overspeed adapters, so they need the same guard and the same comment update. The comment here should stop describing the empty-time fallback. A test should check that a dotless time shows whole and that "10:15:30.0" still becomes "10:15:30".